The extension on FieldModel that sets a product's quantity at a site is named just `q`. At call sites such as `m.q(p, site, n)` you cannot tell what it does, or how it differs from `quick` (which adds an amount) and `changeQuantity` (which steps by a delta and may return an undo). The edit dialog, the step buttons and several tests all call it, so the unclear name spreads. Please give it a descriptive name that says it sets an absolute quantity, and update every caller. Behaviour must not change.

Today `FieldModel.q(p, site, n)` sets the product's quantity at a site to exactly `n`. It returns early when `n` is outside 0..9999. Otherwise it copies `lines`, finds the row matching that site and product id, and keeps the line's place. Its doc comment says zero removes the line. The function is sound. The only problem is the name, which forces readers to open the declaration to learn whether `q` queries, sets or adds.

The confusion is real because two neighbours do related things. `quick` adds `amount` to the current quantity and then delegates to `q`. `changeQuantity` computes a new value from a delta, calls `q`, and returns a `QuantityUndo` when the result is zero. All three take a product and a site, so the name is the only thing that separates "set" from "add" from "step". `setQuantity` states the absolute-set meaning and fits beside the other two.

I'm doing a plain rename rather than keeping `q` as a deprecated forwarding alias. This is an extension inside the app, not a published API, and every caller lives in the project. Keeping the old name would leave two spellings for one operation, which undoes the point. The file already uses `typealias CollectionLine = Line` for an alias, but that pattern doesn't carry the same benefit here. I'm also keeping the parameters `p`, `site`, `n` and the 0..9999 guard exactly as they are, so the change stays a rename and nothing else.

Within this file there are four call sites. The edit confirmation sets the typed quantity before clearing `editing`, clearing focus and saving. The step buttons in `CellGrid`'s `onQty` pass `(qty[product.id] ?: 0) ± 1`. Then there are the delegations inside `quick` and `changeQuantity`. Outside this file, the test helper `fill`, `ScreenTest`, `ReceiptTest` and `VisitTest` all call `q(...)` and need the new name. Since the old name goes away, any caller I miss fails to compile, so the compiler finds stragglers for me. One thing still needs a look: whether `FieldModel` already has a member or another extension named `setQuantity` with a compatible signature. A member would shadow the extension and quietly change which code runs.

Behaviour at the edges doesn't move. A step down from 0 produces -1, which is still ignored by the guard. A value above 9999 from the editor or from `quick` is still dropped. Setting 0 through `changeQuantity` still removes the line, and the undo is still built from the `form` captured beforehand. The ordering in the edit callback is preserved: quantity first, then haptic, flash, closing the editor, clearing focus and `save(m)`.

Tests don't need new assertions, because the existing ones already pin the contract once they use the new name. `VisitTest` sets quantities at two sites, steps one down to zero, and checks that only `1 to 2` remains before undoing. That covers set, removal at zero and keeping the line's place. `ReceiptTest` sets a quantity on a collected stop before requesting a correction. `ScreenTest` and `fill` use it to put a form into a submittable state. If these still pass after the rename, behaviour is unchanged.